The Compose screens get the row scope from an opaque singleton, `r.g0_2.a_3`, and apply width weighting through a method called `a`. Nobody can tell from that code that it is the standard Row scope and its `weight` modifier. Call sites should read as the familiar Row scope API, consistently across screens, with layout behaviour unchanged.

In the scan summary row, the "done из total" text is laid out with a modifier from `r.g0_2.a_3.a(modifier, true)`. Judging by the other screens, where a comment says the label takes the remaining width with fill, this is Row weighting. The unclear names hide that and make this screen read differently from its siblings. DebloaterScreen already uses its own differently named wrapper for the same thing. I'll switch to `RowScopeInstance.INSTANCE` and its `weight(modifier, true)`. The arguments stay the same and keep the fill flag, so the text should still take the leftover width beside the trailing content.

I'm not adding another local alias, because that would just repeat the naming problem. The same swap has to happen in ScanScreen, AppUtils, AppsContent and AppListItems so that nothing still depends on `g0_2`. After that, I need to check whether any remaining imports of the old class can go. A test or screenshot check should confirm that the weighted text still fills the row and the trailing elements stay at its end.